The data-binding classes don't agree on a text setter. They call `adapters.BindingAdapters`, `bindingadapters.BindingAdapters`, or an unclear `e3.e_2.b` helper, and some of those references probably don't resolve. I want every binding, this calendar day header included, to set text through the standard androidx TextView adapter so the project builds consistently.

Today the calendar day binding imports `adapters.BindingAdapters` and calls its `setText` for `headerTextView`. It does this only when bit 0x1 of the dirty flags is set, passing the spanned Saturday hint string from `TextFormatter`. Other bindings point at a differently named package, `bindingadapters`, or at `e3.e_2.b`, which is unclear. That suggests these helpers aren't a real shared utility, and some may not exist in the build. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It handles a spanned string and should be a drop-in call with the same arguments, so I'll switch the import and the call here and leave the 0x1 condition as it is.

The same switch is needed in the rental count, last-image, offer card, both offer details, photo overlay and profile bindings. The offer card binding also needs its `R.ViewIds` references changed to `R.id`. After that I should check for any leftover references to the old helpers. A test should confirm that the header shows the formatted hint after the first bind and that the span formatting survives.